Animations and slide transitions should survive saving a presentation in the legacy binary PowerPoint format (SaveFormat.Ppt) and loading it back. On a slide with several shapes, an entrance effect must stay on the shape it animates, not on some other shape. Its effect type, duration and set behaviour must come back as they were. The slide's transition type and speed must be kept too. Without this, decks exported to .ppt lose or scramble their animation.

The existing tests in this class cover a transition's advance settings after reading back, but nothing checks a whole animation through the binary .ppt writer and reader. The part I worry about most is how the effect's target is written and resolved. If the shape reference in the binary timeline is matched loosely, for example by position or by falling back to the first shape, a one-shape slide would hide the fault. So the test slide gets a decoy autoshape first and the animated shape second. It then asks the read-back main sequence for getEffectsByShape on item 1 and expects exactly one effect. Whatever fix the writer or reader turns out to need, probably in how shape ids are emitted and looked up, I want this test to be the thing that catches it.

The test also pins down the rest of the effect. The type should be FADE, built with the flags that PresetMapping gives for it. The duration is 0.5f, which a float holds exactly, so plain equality is fine. A SetEffect made through the timeline's behavior factory carries "visible" as its to value, so the child behaviour list goes through the binary format too. For the transition I set type 13, which is push, and speed 1, and read both back. I save to a ByteArrayOutputStream and load from its bytes, so no files are involved. The media-frame change in AnimationTimeLineReader is a separate concern and has its own round-trip test.